The sign-up screen's location callback no longer fits the code around it. It calls helper wrappers for coroutine launching and view-model scope, reads the view model through an outdated fragment accessor, and builds the location-known block with an extra argument its constructor does not take. It is also typed only as a raw one-argument function. I want it to take a Location and return Unit, launch the coordinate work in the standard view-model scope, and pass latitude and longitude to the view model, so the sign-up city lookup keeps working.

Right now `LocationUpdateHandler` is a raw `Function1` whose `invoke(Object)` casts its argument to `Location`, null-checks it, and gets the `SignUpViewModel` via `fragment.getUiState()`. It then launches `SignUpLocationKnown` through `CoroutineBuilders.launch` on `Helpers.getViewModelScope`. That call has a null context, a zero start and a trailing mask and null, in the form of a defaults-filling helper. It also passes a fourth null to a constructor that takes only the model, latitude and longitude. The fragment's base now declares the view model as an abstract `viewModel` property, and `SignUpLocationKnown` is becoming a `suspend (CoroutineScope) -> Unit`. So the old accessor, the old launch helpers and the extra argument all need to go.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on masked defaults. The block passed in is the three-argument `SignUpLocationKnown`. Typing the class as `Function1<Location, Unit>` with `Unit invoke(Location)` lets callers pass it where a typed location callback is expected. The leftover cast is redundant but harmless, and I leave it.

Behaviour should otherwise stay the same. The null check still rejects a missing location, and only latitude and longitude go on. `invoke` still returns `Unit.INSTANCE` before the lookup finishes, because the work runs in a launched coroutine. Other callers of the old launch helpers and of `getUiState` probably need the same treatment and still need a look. A test should check that invoking with a location starts one coroutine in the view-model scope carrying those coordinates, and that a null argument throws.